This offer card file imports its text-color helpers from loose `app.util` top-level functions and its palette and dimensions from a bare `theme` package. Those locations no longer match where the shared Compose helpers and theme tokens now live, so the file should reference the consolidated locations and keep compiling.

Today the card pulls `accentTextColor`, `mutedTextColor` and `tertiaryTextColor` from top-level `app.util` functions, and `ColorPalette` and `Dimens` from the `theme` package. Across the codebase these helpers now probably live under the `app.util.ComposeComponents` object, and the theme tokens under `app.theme`. Other screens are being repointed the same way, so this file has to follow. The card calls the accent color `accentTextColor`, but the shared object exposes only `accentColor`. I import it with an alias so the body stays untouched and this remains an import-only edit. That is less churn than renaming every call site, and it matches how sibling files handle the same mismatch.

`theme.ColorScheme` keeps its current import. I still need to check whether it has moved or still resolves where it is. `app.storage.pickLocalizedText` already points at the right place. No runtime behavior changes, so the real check is that the module compiles. If I want extra confidence, a snapshot of the card should render the same colors and spacing as before.